Reading an input stream fully into a string, and closing streams while ignoring errors, is hand-written again in several classes: the assets reader in StringUtils, HttpBot, HttpUtil, and a few others. The copies drift apart and make bugs easy to introduce. These should share one helper so that behaviour stays identical everywhere.

readFromAssets in StringUtils opens the asset itself. It loops over a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block that swallows any exception. Any failure is logged through MLog and the method returns null. HttpBot and HttpUtil repeat the same loop, and so does the private readText in HttpUtil. StreamUtils is the obvious home for this: it already copies files and closes streams. I'm giving it a copy method, a readText(in, charset) that closes the stream once it has read it, and a null-tolerant close.

readFromAssets then becomes a single call inside the existing try. Its outward behaviour stays the same: it still returns null on any exception, including a failing open, and the stream is still closed because readText closes it. One small difference is that an exception thrown by close would now reach the catch and give null instead of being swallowed. The java.io imports it no longer needs have to go. A test should check that an existing asset reads back as UTF-8 text and that a missing asset returns null.